After exporting a check record, the confirmation dialog always says the file was saved under /storage/emulated/0/Download/yuanyi. On older Android versions the export goes to a different folder, so users look in the wrong place, and cleanup of old exports misses them. Tapping confirm can also crash the app on devices with no folder viewer, or on Android 7 and later. The dialog should show the real location, cleanup should target the real folder, and confirm should never crash.

The confirm dialog in HistoryCheckRecordActivity shows a fixed path under Download/yuanyi. deleteDownloadFile builds its target folder as the public Downloads directory plus "yuanyi" on every Android version. As I understand beginDownload, below Android 10 (Build.VERSION_CODES.Q) it writes into a "yuanyi" folder at the external storage root instead. That would make both the message and the cleanup wrong on older devices. This needs checking in beginDownload itself before I rely on it.

For the message, I use the downloadUrl value the activity already holds rather than adding a second version check, so the text follows wherever the file was written. I still need to confirm that downloadUrl holds the folder path at that point and not a remote URL. In deleteDownloadFile, I pick the folder with the same SDK_INT < Q rule that I believe beginDownload uses: Environment.getExternalStorageDirectory() below Q, publicDir otherwise. Keeping that rule in one shared helper would be cleaner, but a matching condition is the smaller change for now. The exact-name matching and the all-files-access handling for Android 11 and later stay as they are.

On devices below Q, the confirm handler builds a "resource/folder" ACTION_VIEW intent. startActivity can throw ActivityNotFoundException when nothing handles that type, and on Android 7 and later a file-scheme Uri is refused. I catch RuntimeException around the call and log it, since the file is already saved and the dialog only offers a convenience. A test should check that the message names the actual save folder, that cleanup removes matching files on both branches, and that confirming with no handler does not crash.